The class that re-runs one of the argument-less preview composables, chosen by `kind`, is written against Compose's low-level calling convention. It extends a Kotlin internal lambda base class and takes an explicit composer and changed-flags value. That ties it to compiler internals and makes it awkward to use as ordinary Compose code. It should be an ordinary composable function type with the same dispatch behaviour.

Right now `PreviewCallLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<Composer, Int, Unit>`. Its `@Composable invoke` also receives a `Composer` and a `changedRaw` Int. That is the lowered form the Compose compiler produces itself. Writing it by hand means the plugin would add its own composer parameters on top of these, and callers can't pass the object where a `@Composable () -> Unit` is expected. Inside the body only `kind` is read. The composer and `changedRaw` are never forwarded, so dropping them loses nothing.

I'll make the class implement `@Composable () -> Unit` directly and override a no-argument `invoke`. That lets the compiler handle the composer plumbing. The `Composer` and `Lambda` imports then go away. I keep the constructor's `changed` property, because other code may construct the class with it. Whether any caller invokes it with two arguments still needs a check. The `when` over `kind` stays as it is: values outside 0 to 27, negatives included, still fall to the network error dialog preview. I update the comment so it no longer mentions `changedRaw`. A test should confirm that each `kind` renders its preview and that an out-of-range value renders the fallback.